The shelf layout composables still take and build the old `ShelfItem` model, while the rest of the swipe UI now describes its actions with `SwipeAction`. The two types carry the same data under different names, so every caller has to convert one into the other. Any list that still holds the wrong type fails only at runtime, because the shelf casts a raw list. I want all of the shelf renderers to work directly with `SwipeAction`, with no change to how anything looks or behaves. That gives one item model across the swipe surfaces and removes the translation step.

Every public renderer in this file is typed against `ShelfItem`. That covers `renderItem`, the list renderer, `renderFeaturedItem`, `renderItemPair` and `renderTwoSections`. Each one reads `painter`, `tint`, `background`, `glyph`, `label` and `action` from it. `renderItem` prefers the painter over the glyph and tints either one with `tint`. The list renderer casts a raw `List` to `List<ShelfItem>` for each element. `renderItemPair` keys its highlight state on `lead.tint` and `palette.k`. It also builds a fresh `ShelfItem` for each row, with the animated tint for the selected row, so that `renderItem` picks up the highlight colour.

The type mismatch causes the need. `SwipeAction` holds the same fields under other names: `icon` for the painter, `foreground` for the tint and `onClick` for the action. `background`, `glyph` and `label` keep their names. I plan to retype this file to `SwipeAction` and map each field read. I could keep `ShelfItem` and add a conversion at the call sites, or overload each renderer. Either way the duplicate model stays alive, and the silent cast in the list renderer stays a trap. A direct switch is smaller, and it makes the list cast agree with what callers actually pass.

The rename is mostly mechanical, but a few spots need care. The copy that `renderItemPair` builds now calls the `SwipeAction` constructor with the arguments in the old order: tint, background, painter, glyph, label, action. I still need to check that `SwipeAction`'s constructor really takes foreground, background, icon, glyph, label, onClick in that order. Both colours are `long`, so swapping foreground and background would compile and quietly paint the wrong colour. The highlight key moves to `lead.foreground`. It keeps the same meaning, so the state is rebuilt only when that value or `palette.k` changes.

Several behaviours should stay exactly as they are. The icon still takes priority over the glyph. Rows are still marked selected by reference identity with `lead`, so passing the same object as both lead and trail still highlights both rows. `mirror` still only reverses the order of the rows. An empty list still emits the container with no rows. The copy is still a new object on every pass, and the original item is not mutated. I will update the comments that name the old type or fields. Some comments still say "painter", which is fine because it describes the concept.

Beyond this file, every caller of these renderers has to pass `SwipeAction` now. The raw `List` in the list renderer means a caller still building a list of `ShelfItem` would compile and then throw `ClassCastException` at runtime. So I need to search for the places that feed that list, not just rely on the compiler. After that, `ShelfItem` is probably unused and can be deleted separately once the search confirms nothing else references it.

A test should render each entry point with `SwipeAction` values and pin down the following:
- An item with both an icon and a glyph shows only the icon.
- The glyph and label use `foreground`.
- The featured card uses `background`.
- In the pair, the lead row takes the animated accent and the trail row keeps its own foreground.
- `mirror` swaps the order of the rows but not which one is selected.
- Tapping a row invokes that item's `onClick`.

A further check should confirm that the copied item carries the original background, icon, glyph and label, which guards against the constructor-order risk.